In the calendar comment list, rows whose event has a star value of exactly 3 show the event name in red. When the list scrolls and a recycled row is bound to an event with a different star value, the name stays red. It should go back to the row's normal text color.

In `CalendarCommentAdapter`'s convert method, `tv_content` gets the event name. Its color is set to `color_e84f42` only when `getStar() == 3`, and there is no else branch. Because `BaseQuickAdapter` recycles view holders, a view that was once turned red keeps that color when it is later bound to an item with a different star value. Every branch of a binding needs to set the color, not only the special case.

I could hard-code a default color in the else branch. That would duplicate whatever the layout or theme defines, and it would drop any state-dependent colors. Instead, the first time a view is bound, I save its original `ColorStateList` from `getTextColors()` in a tag keyed by `R.id.tv_content`. The else branch restores from that tag. The saved value is captured before any red is applied, because the check runs before the star branch. A test should bind a star-3 item and then a non-3 item to the same holder, and verify the original colors come back.